The order detail screen's data binding class does not build against the app module. It imports the resource class from a library package and looks up two divider views through butterknife's resource class. The binding should resolve every id through the app's own generated resources, so the screen compiles and its views map to the correct layout entries.

Right now ActivityOrderDetailBindingImpl imports R from com.hhjz.adlib. It fills sViewsWithIds mostly with literal integer ids, but for line1 (index 10) and line3 (index 23) it uses butterknife.R.id. That ties the binding to another module's R class and to butterknife's resource class. Neither probably defines these ids in a way the app build can rely on, and butterknife's ids need not match the ones the layout actually declares. The fix is to import com.jalnerex.ywhypfsc.R and refer to R.id.line1 and R.id.line3 through it. I keep the index slots (10 and 23) the same so the generated field order stays intact.

I am leaving the numeric literals alone. Turning them all into named ids would be a larger change, and this one is only about the wrong package. Other binding classes probably carry the same stale import and butterknife references, so I need to sweep those as well. The app's R also has to define line1 and line3. A test should inflate the order detail layout through the binding and check that the line1 and line3 fields are non-null.